The bounded waiting queue that holds pending PDF conversion requests has a cryptic, product-prefixed class name. It does not match the neighbouring queue registry and waiting-queue worker. Give it a plain name that fits them, so that the existing converter, a new in-process engine and tests can refer to it clearly.

Today CFPDFgWaitingQManager wraps an ArrayBlockingQueue of its nested ConversionTask with a fixed capacity. A capacity below 1 throws IllegalArgumentException. Each instance starts its own TimeoutChecker thread, which runs until stopped is set. The behaviour is fine; only the name is the problem. It reads oddly next to QueueRegistry and WaitingQueueWorker. I am renaming the class itself rather than adding a wrapper or alias. It is final and has a package-private constructor, so a subclass alias would not work anyway. Only the class name, the constructor and the generic type that names the nested ConversionTask change. The fields and the checker thread stay as they are.

Every reference has to follow the new name. AbstractPdfConverter holds the queue it gets from QueueRegistry.getQueue("WEBKIT") in a local variable of this type. QueueRegistry's return type and the parameter of WaitingQueueWorker.create probably need the same update, but I still need to check them. The new PDFREACTOR server in another package also uses the type. A same-package test should pin down the behaviour the rename must not disturb. With capacity 1, a second enqueue throws IllegalStateException. When the conversion timeout is set to 1, the queued task completes unsuccessfully with error code 500 and the message QUEUE_WAITING_TIMEOUT, and the queue ends up empty. The test should restore the saved timeout afterwards.